Visibility checks and updates in the UI code compare against raw integers like 0, 4 and 8, with comments explaining what each one means. This is hard to read and easy to get wrong. Use the named View visibility values so the intent is clear without the explanatory comments.

In UiUtils.setVisibilityAnimated, the target visibility i2 is compared to 0, and the view's current visibility is compared to 0. A comment points out that 0 means VISIBLE. The logic is this: showing an already-visible view only sets visibility. Showing a hidden view sets it and plays bar_slide_up_slow. Hiding a visible view sets it and plays bar_slide_down. I replace each 0 with View.VISIBLE. These are the same values, so the behaviour stays the same. I also shorten the comment because it no longer needs to decode the number. The method still assumes the view exists and does not check for null.

The same magic numbers show up across the codebase in setVisibility and getVisibility calls. Other places also use 4 for INVISIBLE and 8 for GONE, so I make the same change there. Some code passes 0 into a constructor like ViewRunnable, and there I need to confirm the value really is a visibility before I switch it to View.VISIBLE. Other integer arguments, such as FragmentFactory(8), are not visibilities, so I leave them alone. Nothing about behaviour changes, so existing tests of the animation paths should keep passing.